Several activities start the picture selector with a bare number, 188, as the request code and check that same number in onActivityResult. Nothing ties the two to the library's own request code. If either side drifts, the selection result is quietly ignored, for example the avatar crop in the user info screen. The request code should come from a single shared source so that launch and result handling always agree.

Right now UserInfoActivity calls forResult(188) when it opens the PictureSelector, and its onActivityResult switches on case 188 to read the "crop_image" extra and begin the avatar upload. ReleaseActivity and TopicDetailActivity also match 188 in their result handlers. In UserInfoActivity, the only thing tying the launch to its handler is a comment asking the reader to keep the numbers in sync. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it. I prefer that over a private constant in each activity, or a shared one in our own code, because it keeps us aligned with whatever the library expects and gives every screen one name to search for. Since it's a compile-time constant, it still works as a switch case label.

Besides the import, I need to update the Javadoc on openPictureSelector so it names CHOOSE_REQUEST, and adjust the comment in TopicDetailActivity that explains 188 next to 2003. The video trimmer code, 2003, stays as it is. A check should confirm that picking and cropping an avatar still reaches the upload path, and that selections in ReleaseActivity and TopicDetailActivity are still received.